When a screenshot is attached to the active chat, it goes through a conversion helper that lives in the connect UI package. Attaching should use the chat model's own attachment representation directly. That way the controller no longer depends on UI code, and the chat has a single current attachment.

Right now ScreenshotController opens the target chat through repository.openChat(chatId). If there is an active chat, it calls chat.addAttachment(file.toAttachment(chat)), using a toAttachment extension imported from com.belvalor.desktop.ui.connect. After that it clears screenshot. It clears the screenshot even when no chat is active. The chat API appears to be moving toward a single attachment property and a model type, com.belvalor.desktop.app.chat.Attachment. Other callers are also being reshaped: getConnection() is becoming a connection property.

I plan to assign chat.attachment = Attachment.Media(file) and drop the UI import. That takes the app layer off the ui.connect package, and there is no need to keep the chat-aware converter. The existing behavior stays: nothing is attached without an active chat, and screenshot is still nulled either way. One difference is that assigning the property probably replaces any earlier attachment rather than adding to it. A test should check that the active chat ends up with a Media attachment wrapping the file and that screenshot becomes null. I still need to check whether other callers of toAttachment remain.